Several spots in the workout and favorites code carry small bits of clutter that make them harder to read. These include redundant parentheses around arguments and casts, a cast to a type the value already has, a now-unused import, temporary variables that are returned right away, and a second local that only exists to be captured by a listener. The cleanup should leave behavior exactly as it is today.

In WorkoutDetailDetailFragment, onCreate looks up mItem with getArguments().getString((ARG_ITEM_ID)), and the doubled parentheses add nothing. In playVideo, the VideoView is held in vidView. It is then copied into a final local, vid, only so the anonymous MediaPlayer.OnPreparedListener can call start() on it. I'd rather make vidView itself final and have the listener use it directly. That drops the alias without changing what gets started: the listener still hides the progress bar and starts the same view once the media is prepared. The video URI, MediaController setup and listener timing all stay the same.

The same tidy-up applies elsewhere. FavoriteActivity wraps a cast in an extra pair of parentheses. WorkoutListActivity casts listView.getAdapter() to Adapter, and that cast is redundant, so the android.widget.Adapter import goes too. FavoriteReaderDbHelper stores the results of db.insert and db.update in locals and then returns them, so it can return them directly. None of this should change results. A test would only need to confirm that the prepared listener still hides the progress bar and starts playback, that list clicks still resolve the right item, and that insert and update still return the row id and the affected-row count.